LoginResultCallback implements ActivityResultCallback as a raw type and takes a plain Object in onActivityResult. This makes the registration result handling on the login screen less type-safe than it should be. It should declare that it handles ActivityResult, matching the other result callbacks being moved to the typed AndroidX callback.

Right now LoginResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) receives an untyped value and casts it to ActivityResult before looking at LoginActivity.requestCode and the rest. The raw type drops the compiler's check that this callback is only registered with a launcher whose contract yields an ActivityResult. It also leaves this class inconsistent with ActivityResultHandler, CardResultListener, ProfileImageResultCallback and GoogleSignInResultCallback, which are all being moved to ActivityResultCallback<ActivityResult>.

The fix is to parameterize the interface and narrow the override's parameter to ActivityResult. I keep the body as it is. The existing cast becomes redundant but stays harmless, which keeps this edit minimal. Where LoginResultCallback is passed to registerForActivityResult, the contract should probably be a StartActivityForResult-style one producing ActivityResult, and that needs a look. Behaviour should stay the same. A test could deliver an ActivityResult and check that LoginActivity reacts as before.